When a user saves a policy layer that has both a buyback and a buyout policy number, clearing the buyout number does not reliably remove the linked buyout policy rows, because the buyback processing that runs first can affect what the buyout check sees. Also, deleting a layer that only has a buyout policy leaves the coverage type unset for later steps. Both paths should behave consistently with the stored layer.

In the update path, I decide whether to delete or upsert buyback and buyout rows by comparing the stored layer rule from polLayerRuleBean.getPolicyLayerRuleVO() with the user's userPolicyLayerRuleVO1. The buyback branch runs first and calls processDeleteBuybackPolicy or processBuybackPolicy, and only then does the buyout check read getBuyoutPolicyNo() from the bean's VO again. If that buyback processing changes or reloads the bean's stored VO, which seems likely, the buyout comparison no longer reflects what was stored when the save started, and a cleared buyout number may not trigger processDeleteBuyoutPolicy. I take a clone of the stored VO with createClone() before any buyback work and use that snapshot for the buyout comparison. Cloning is better than reordering the branches because it keeps the existing buyback-then-buyout order and whatever depends on it. The buyback check itself reads the VO before anything has run, so it can stay as is.

In the layer-delete path, the buyout-only branch calls processDeleteBuyoutPolicy without setting coverageType, which the surrounding code probably uses afterwards. I assign it from tablePolicyLayerRuleVO.getCoverageTypeCd() there. Whether the buyback branch needs the same assignment is something I still need to check. A test should cover clearing the buyout number while a buyback number is present, and deleting a layer that only has a buyout number.